After a rotation or any other time the system re-creates the search results page, the search text is lost. The page then sends a search with no text instead of showing the results for the query the user typed. The query should survive re-creation, so the same results come back.

Today SearchHaberFragment keeps the query only in a field, and only the one-argument constructor sets that field. When the system re-creates the fragment it calls the no-argument constructor. searchText then stays null, and onCreate starts the search request with that null. The fix I want is to store the query in the fragment's arguments Bundle inside the one-argument constructor. onCreate then reads it back from getArguments() before it starts the request, because the framework keeps the arguments across re-creation. I considered saving the query in onSaveInstanceState instead, but arguments cover the first creation and a re-creation with the same code, and they avoid a second storage path.

The no-argument constructor has to stay, since the system calls it. Its comment should now say that it relies on the arguments. I'm making the same change in GalleryImageFragment, CategoryFragment and MansetFragment. HomeActivity should also stop adding a new HomeFragment when savedInstanceState is not null, so that the restored page is kept.

One edge case: any caller that builds the fragment through the no-argument constructor directly would now get a null from getArguments() in onCreate. That probably needs a look. A test should rotate while results are on screen and check that the repeated request carries the original query.